On the sign-up screen, real network failures are silently swallowed. When loading the activity details, fetching the upload token, submitting the sign-up, or running the check request fails, the user sees no error message. Error feedback only fires when a request was deliberately cancelled, which is backwards. Users should be told when a request genuinely fails, and cancelled requests should stay quiet.

In SignUpActModel, every GenericsCallback's onError guards its presenter call with call.isCanceled(). That makes the presenter hear about errors only when the request was cancelled, for example when the screen is left. A timeout, a server error or a parse failure, where the call is not cancelled, produces nothing. So presenter.onError, getTokenError, uplodError and checkError never fire in the cases they exist for. The fix is to negate the condition in all four callbacks, so that cancellation stays silent and every other failure reaches the presenter with the same error strings as before. I am keeping the guard rather than dropping it. Reporting cancelled calls would probably try to update a view that is already gone.

The same inverted guard is probably copied into other model classes, and they need the same correction, so I will search for isCanceled() across the project. A test for each of the four requests should pin down two cases. A failing, non-cancelled call must invoke the matching presenter error method with the expected message or code, such as -1 for uplodError. A cancelled call must invoke none of them.